When the share screen's network ad has no fill, nothing shows in its place, even when the fetched config has turned on the share screen's own ads. The app's own banner should appear instead, and tapping it should open its link. Today that slot just sits empty.

In App, once a fetched config has been applied, the code moves straight on to building the Firebase remote config settings. Nothing asks the server for the own-ads banner list, so there is probably nothing under "oad_BANNER" in preferences for the share screen to fall back on. I'm putting the request here because this is where updateBaseUrl and AdSettings.ownAdsShare are both known. I gate on both, so there is no request without a fresh config or with the flag off. The call is post2 to "own_ads", with a body from TemplateClient.buildBody that has type BANNER, key "oad", and ActivityRefreshTask(this, 1) as the callback. I still need to check that the response really ends up stored as oad_BANNER.

The share preview coroutine also has to change. It should pass a no-fill callback to AdLoader2.loadScreen$default instead of null, with the mask changed from 32 to 16. That callback shows the banner and hides the shimmer and content frame. The test should serve a config, wait for oad_BANNER to be stored, and open a saved video's share screen. It should then check that the banner image is drawn and the shimmer and content frame are GONE, and that a click starts an intent to the banner's link.